The ad-item click handler still reads its image address from the old base-URL field on MyApplication, which no longer matches the renamed application fields. Both the full-size image link passed to the viewer and the pending URL should use the current assets URL field so the project builds consistently.

When an ad item is clicked, AdItemClickListener builds the full-size image address by joining MyApplication.imageBaseUrl with the item's drawable name. It uses that address twice: once as the IMAGE_URL extra on the ImageViewer intent, and once as host.pendingUrl. The MyApplication fields are being renamed across the project, and imageBaseUrl becomes assetsUrl. ImageViewer and AdManager are moving to assetsUrl for the same image paths, so this class has to match. If it does not, it probably stops compiling, or it keeps reading a stale field.

The fix is to replace the field in both spots and keep the plain concatenation as it is. The comment above the intent extra still mentions imageBaseUrl and should be updated to match. Both values must stay identical, because a test that clicks an item should find the same assetsUrl-plus-name string in the IMAGE_URL extra and in pendingUrl. The other uses of the renamed fields still need a look.